The OneSightImporter code still casts values taken from generically typed maps and iterators, such as the metric and profile maps and the property map entries, to types the compiler already knows. Those redundant casts clutter the code and set off compiler or IDE warnings. They should go, with behaviour left unchanged.

In OneSightImporter, the lookup first checks m_metricMap for the name and then m_profileMap, and each branch casts the result of get(name) to IConfigurator. The loop that writes the property files casts iter.next() to Map.Entry<String, Properties>, casts getKey() to String and casts getValue() to Properties. Since the collections are already parameterised, these casts probably add nothing. They now only produce "unnecessary cast" warnings. The same cleanup is happening in other classes too, such as SNMPAgent, RemoteUnixAgent, DataCollectorManager and SQLStatement, so I am keeping to that pattern and not restructuring anything, for example by turning the while loop into an enhanced for.

The one edge case is a map that is not declared with the types the cast assumes. In that case, dropping the cast breaks compilation. I need to check the declarations of m_metricMap and m_profileMap, and the iterator's element type, before relying on it. Behaviour stays identical, so a successful compile with fewer warnings and the existing import and zip-export tests passing are enough.